On Android 10 and newer, reading cell information crashes the app when the user has granted coarse location but not fine location. In that case the signal and cell lookups should behave as if no cell data were available. The LTE signal level for RSRP between -120 and -85 dBm can also come out above 31, which is outside the expected range, so it should never exceed 31. The GSM check also crashes when the LAC part of the location text is not a plain decimal number. It should parse hexadecimal LACs correctly and fall back to -1 instead of crashing.

Both `getgsmSignal` and the LAC/CID lookup check only `ACCESS_COARSE_LOCATION` before calling `telephonyManager.allCellInfo`. From Android 10 that call needs fine location and otherwise throws `SecurityException`, so the coarse check does not protect it. I could add a fine-location check with an SDK-version branch, but wrapping the call in a try/catch that yields null covers every case where the platform refuses. It also fits the existing null-list path, so signal falls through to its default and the LAC/CID lookup returns the empty string as before. The comments at both call sites need to say this too.

In the LTE branch, the -120 to -85 dBm range maps to `rsrp + 120`. That gives 35 at -85, so the top of the range goes past 31, which the comment and the callers probably treat as the maximum. Capping with `minOf(..., 31)` keeps the linear mapping below the cap and leaves the other branches alone. A test should pin -100 → 20, -120 → 0, and -85 → 31, plus a value just under -89 staying uncapped.

In the GSM check, the text before the first "|" goes through `Integer.parseInt`. That throws on empty or non-decimal input. Location text with three "|"-separated fields probably carries the LAC in hex, so I pick radix 16 when the split has exactly three parts and 10 otherwise. `toIntOrNull` with a -1 fallback replaces the exception. I still need to look at how callers read `iGSM` and make sure -1 counts as abnormal and not as a valid LAC. Tests should cover a hex LAC in a three-field string, a decimal LAC in a two-field string, and an empty or garbage prefix giving -1.